The device tests each carry their own copy of the same small helpers. There is a "run the app until this condition holds" loop, written as DeviceControlTest.await, IPCameraTest.until, SecurityTest.waitFor and TimerTest's own await, and there is a "finger pulls the list down" gesture, written as pull and pullDown. The copies behave slightly differently and have drifted apart, and new tests keep borrowing them from whichever class happens to have one. Each of these operations should have one shared, consistent form that every device test uses. The tests should still check the same things.

Right now the camera viewer test waits by calling DeviceControlTest.await(host, condition). It does this for the password dialog, the "(640*480)" title, the audio playing, the camera hearing speech and the flip value. Other test classes do the same job in their own ways. IPCameraTest.until just forwards to host.await. SecurityTest.waitFor asserts that host.await returned true. TimerTest has its own loop that runs host.run(50) for up to 20 seconds with 100 ms sleeps. The pull gesture is also copied, once as SecurityTest.pull and once as TimerTest.pullDown, with different coordinates. AppHost already has an await that takes a BooleanSupplier, so most of these wrappers add nothing.

My plan is to make host.await the single wait and call it directly. I will also move the pull gesture onto AppHost as a static pull(View), so that BluetoothLightTest, SecurityTest and the rest use AppHost.pull. I'm choosing this over keeping DeviceControlTest as the shared helper class. The wait is really about driving the host, so it belongs with the host, and tests then don't depend on another test class just for plumbing.

In this file every DeviceControlTest.await(host, ...) becomes host.await(...). The assertions after the waits stay as they are, though only the title and flip waits are followed by an assertion on the same condition, so a wait that times out is not always caught by an assertion. SecurityTest is the one case that relied on the assertTrue inside waitFor. Some of its waits have no assertion after them, for example the wait on add.isDestroyed(), so I'll point it at a shared until helper in CodeDownTest that probably keeps that asserting behaviour. I need to check that it does. I also need to check that host.await covers what TimerTest's loop did: keep the app clock near real time so that socket timeouts still fire, and give up within a similar bound. Otherwise the timer tests could hang or give up too early.

Once the call sites move, the leftover imports go: BooleanSupplier, and MotionEvent where only the old pull used it. DeviceControlTest's own await and pull should be removed or redirected in the same pass. The tests should still check the same outcomes as before, such as the "Camera(640*480)" title, cam.flip == 2 and the controller key strings. Passing is enough evidence here.